The gallery service still builds its local database queries by gluing guide and image ids straight into the WHERE text. The booking and chat services, and the DAOs, are moving to passing values separately from the query text. The gallery sync and batch-delete paths should do the same, so all services query the database one way and behave as before.

Right now GuideGalleryService builds strings like " where guideId=" + guideId and " where id=" + id. It uses them to look up the GuideUpdatedLog for the If-Modified-Since header, to clear a guide's gallery before saving the fresh images, and to find, unlink and delete each image in the batch-delete loop. GalleryDao's findOne, findMany and deleteMany now take a where string plus Object... values and hand them on to BaseDao. So I can write the placeholder form " where guideId=?" or " where id=?" and pass the id as an argument. That matches what GuideBookingService now does. The varargs style keeps each call a one-liner, where building a String[] at every call site would not.

updatedLogDao.findOne has to accept the same varargs form. I probably need to check that its DAO got the same signature change. I also need to look at any other callers of these DAO methods, because a plain string with no values should still compile but may still concatenate. The bound ids are longs, which probably become strings on the way to SQLite. A test should pin down that matching on the integer guideId and id columns still works. After a gallery fetch, only that guide's rows should be replaced. After a batch delete, exactly the listed images should lose both their rows and their files.